The test suites read poorly. The start-up jobs test file, like its sibling account and employer suites, labels its sections and class comments with numbers and issue references ("issue 7", "1. Application start") that mean nothing to someone reading the code without the tracker. It uses one- and two-letter names such as cm and l. It also writes durations as bare millisecond arithmetic like 61 * 60000L. I want these tests to read as plain descriptions of behaviour, with descriptive names and self-explaining time units, so the next person can follow them easily. No test should change what it checks.

The start-up jobs test is organised around a numbered outline. Its class Javadoc says "(issue 7)". Each block of tests starts with a comment like "// 3. Splash, device registration" or "// 4 (newer version) and UpdateYourApp". Those numbers point to an external list. Inside the code they add nothing, and they go stale the moment tests are reordered or the issue is closed. The section titles are useful on their own, so I keep the words and drop the numbering. The odd "4 (newer version)" label becomes something that says what it covers: a newer server version and the UpdateYourApp screen.

Next are the cryptic local names. The logged helper streams Host.server.store.logs with a lambda parameter l, which is easy to misread as the digit 1. Calling it log makes the predicate read naturally. In offlineSplashSaysNetworkNotAvailableAndStays, the ConnectivityManager is held in cm. Renaming it to connectivity costs nothing and makes the following shadowOf(...).setActiveNetworkInfo(null) line self-describing. These are purely local renames, so no other code depends on them.

The duration in expiredSessionIsSignedOut is 61 * 60000L. The reader has to know that 60000 is a minute in milliseconds. Android already provides DateUtils.MINUTE_IN_MILLIS. Using it says "61 minutes" directly and keeps the value a long, so the product stays the same and the signIn timestamp is unchanged. I could introduce a local constant or use TimeUnit.MINUTES.toMillis(61). DateUtils is the idiomatic choice in an Android test, though. I also want the sibling core rules test to make the identical change for its 11-minute click window, so both files read alike. The session limit is set with settings.put("app_max_session_time", 60), and the test still places the sign-in 61 minutes back, just past that limit. The boundary the test checks therefore does not move.

The same cleanup belongs in the other suites so the style is consistent. The account jobs test's "issue 9" Javadoc becomes a list of the jobs it covers, and PW becomes PASSWORD. Parameters named a and c and locals named f and r become activity, screen, file and so on. The provider jobs test drops "(issue 10)" and renames its a parameters. The core rules test renames i, n and a helper called main(). That name suggests the main thread or an entry point, but the helper builds a marker string, so it becomes offMainMark. Any callers of these renamed static helpers and constants in other test files also need a look. Some suites may call AccountJobsTest.open or reference PW, and those references have to follow the rename.

Edge cases are few because nothing functional changes. The one risk is a rename that collides with an existing identifier or shadows a field. The main case is a lambda parameter named log in a class that might import or declare something called log, and that needs a quick check. The new DateUtils import must not clash with anything already imported, and it does not appear to.

For verification, no new tests are needed. The existing suite itself is the check. Every test in the start-up, account, provider and core rules classes should compile and pass exactly as before. I also want to confirm that the expired-session test still signs the user out, and that the 11-minute click window still falls outside the ten-minute counting window. Both show that the DateUtils substitution kept the same millisecond values.